Several callback slots in the one-argument action classes are typed as the project's own ObjectCallback interface. The values that flow into them are often ordinary Kotlin one-argument lambdas, or instances of sibling dispatch classes. When such a value lands in a slot that is later cast to ObjectCallback, the action can fail at run time instead of calling back. I want every one-argument callback these actions receive, store or invoke to be the standard Kotlin one-argument function type. Callers should be able to hand over a plain lambda, and the dispatch classes should interoperate without any adapters.

DeferredAction is a single Function0 whose invoke switches on classId. Each case casts the untyped first, second and third fields to whatever that case expects. Many cases treat one of those fields as a one-argument callback and cast it to ObjectCallback before calling invoke on it. This holds for cases 3, 15, 17, 18, 19, 20, 24 and 28 and the default layer-block branch. Case 25 casts the value read from keyState the same way and passes it to ItemProvider. The case-3 constructor also declares its callback parameter as ObjectCallback.

The fields are plain Object, so the compiler never checks what is stored against what is cast later. If a caller stores a Kotlin lambda, which is a Function1 and probably not an ObjectCallback, the cast inside invoke throws. That happens only when the action runs, far from where it was built. The sibling classes OnboardingNavGraph, SwitchLambda and DispatchLambda implement ObjectCallback and cast their own slots to it. Any value passing between them and Kotlin-side code has to fit both worlds.

I could wrap incoming lambdas in an adapter at each construction site. But the constructors store into Object fields, so every missed site would still fail at run time, and the adapter would need to exist for every class in this family. A simpler fix is to make Function1 the one-argument callback type everywhere. The dispatch classes implement Function1, every cast site casts to Function1, and constructors that name the type take Function1. Then a lambda, a SwitchLambda or a DispatchLambda all pass through unchanged. I am making this switch in DeferredAction, OnboardingNavGraph, SwitchLambda and DispatchLambda together. A partial move would leave some casts rejecting objects that now implement only Function1.

The bodies themselves do not change, only the cast type. Ordering that callers may rely on therefore stays put. Case 19 still invokes the callback before touching the selection state. Case 20 still sets its holder to true before invoking, and case 28 still clears its holder to null first. Case 17 still calls the callback with the supplier only when the holder's status is an IdleStatus. Case 18 still sends an option mapped to 1 to onDefault and every other option to onOption.

Outside this file, ItemProvider has to accept Function1 for its key parameter, and that still needs a look. I also need to check whether anything outside this file constructs a DeferredAction case 3 or a DispatchLambda kind 1 with an ObjectCallback. I want to know whether ObjectCallback has any remaining implementers or cast sites that would now disagree. The new kotlin.jvm.functions.Function1 import is needed here alongside the existing Kotlin imports.

A test should build DeferredAction through the case-3 constructor with a plain Kotlin lambda. It should confirm that invoke reaches the lambda with a NavAction instead of throwing. Similar tests for cases 17, 20 and 28 should use lambdas and assert both that the callback fires and that it fires relative to the state writes as described above. Case 17's callback must not fire when the status is not idle. One more test should pass a SwitchLambda or DispatchLambda where DeferredAction expects a callback, which proves the family interoperates without wrapping.